The map download task no longer fits the shared executor task base that the other navigation tasks now use. Its setup hook no longer matches what the executor calls before queuing, so the download callback and session are never set up. It should plug into that base again.

MapDownloadTask overrides start(int options) with @Override and calls super.start. The base it extends now exposes acceptsId(int), which the executor calls before queuing and which sets state to 1. So start overrides nothing and the class stops compiling. The base also declares execute() abstract, and this class probably does not implement it. The other tasks have already moved over, for example execute instead of run and onFinished instead of finish. The simplest fix is to rename the override to acceptsId and have it call super.acceptsId. That keeps the early return of true when state is not 0, and then gets the current display and builds the DownloadCallback.

I am making the class abstract rather than adding an empty execute(). Concrete subclasses should supply the real background step. I still need to check whether anything instantiates MapDownloadTask directly, since that would now fail.

A test should check two things. On a fresh task, acceptsId should set state to 1 and reach the callback setup. On a task whose state is already non-zero, it should return true at once.